Right now the adapter's replace() copies whatever list it is given. So if a caller later changes its own list and calls notify, the screen stays the same. Callers expect the adapter to keep their list, so that when they change it and notify, the rows on screen update to match.

Right now BaseRecyclerViewAdapter holds a final `data` list. replace() builds a new ArrayList from the given list, clears `data` and adds the copy into it. After that the adapter never sees the caller's list again. A screen that keeps its own list, adds or removes items in it and then calls notifyDataSetChanged or notifyItemInserted ends up out of sync: the counts and rows still come from the old copy. Such mismatched notifies can probably also trip RecyclerView's consistency checks.

My fix is to drop `final` and have replace() store the caller's list itself. A null list still turns into a fresh empty ArrayList. The loadingMore and noMoreData resets and the notifyDataSetChanged call stay as they are. I'll update the javadoc to say the adapter keeps the list rather than copying it.

One cost is that the adapter's own add/remove methods, if it has any, now change the caller's list too. I still need to check those. An unmodifiable list, such as one from Collections.emptyList or Arrays.asList, would make any adapter-side add fail, so callers that pass one need a look as well.

A test should call replace with a list, add an item to that same list, notify, and check that getItemCount and the bound rows show the new item. It should also check that replace(null) gives an empty adapter.